Across the app's activities, adapters and ad helpers, every findViewById result is still cast by hand to the view type, even though the compile target makes findViewById generic and infers the type from the assignment. The casts add noise, draw lint warnings about redundant casts, and leave imports that exist only to support a cast. The wanted outcome is that view lookups read cleanly, with no redundant casts and no imports left unused because of them. Behaviour stays exactly as it is: same views, same listeners, same preferences.

In this activity, initComponents looks up the three category TextViews, the three category RecyclerViews and the CircularProgressBar, each with an explicit cast in front of findViewById. The same pattern appears for the rate-us ImageView in onCreate and for the SeekBar in bindSeekBarToPref. Since findViewById became generic (T extends View), assigning the result to a typed field or local is enough for the compiler to infer T, so each of these casts is redundant. Dropping them changes neither the bytecode's intent nor the runtime behaviour. A wrong type still fails, as a ClassCastException at the assignment site in the same way as before.

There are two cases. Where the result goes into a typed variable, as here, I simply remove the cast. Where the old code cast only to call a View method inline, such as ((ImageView) findViewById(...)).setOnClickListener in the notch screen or the RelativeLayout cast in the settings screen, I drop the cast entirely rather than add a type witness, because setOnClickListener is defined on View. That can make imports such as ImageView, TextView and RelativeLayout unused in those files, so I remove them. I keep any import still used elsewhere in its file, for instance TextView in the settings screen, where the exit dialog still declares TextView locals. In this file the typed fields still need their imports, so nothing goes there.

I apply the same treatment to the adapter view holder and the native-ad helpers, which all inflate sp_native_ad_layout. No logic moves: bindSeekBarToPref still sets progress before attaching its listener. A build with lint's redundant-cast check, plus a quick smoke run of each screen, is enough to confirm the views resolve as before.